The cooldown step in the mirror procedures, both the auto-return key press and the right-click, is needlessly verbose. It imports a type only to hold a local that is used once. Tidy it so it reads compactly and in the same way in both files. Cooldown behaviour must not change.

In AutoReturnOnKeyPressedProcedure, after applying the RETURNING effect and zeroing f_19789_ so there is no fall damage, the code checks that the entity is a Player. It then pulls the cooldown tracker from m_36335_() into a local typed as ItemCooldowns, and calls m_41524_ on MAGIC_HOME_MIRROR for 50 ticks. That local exists only to make one call, and it is the only reason the ItemCooldowns import is there. I will chain the call directly off _player13 under a braceless if. Then I drop the import and move the explanatory comment above the if so it stays attached.

MagicHomeMirrorRightclickedProcedure has the same pattern, except it cools down itemstack.m_41720_(). I will restructure it the same way and keep that per-item target unchanged. Behaviour should be identical in both files: the same Player guard, the same item, and the same 50 ticks. A quick check in game should confirm the key press still puts the Magic Home Mirror on cooldown. Each mirror type should still get its own cooldown on right-click.